In the favourites list, tapping the "load more" footer outside its text while the next page loads is treated as a tap on a product. On the product screen, the spec popup can open before the product details arrive. Footer taps should do nothing, and the popup should wait for the details.

In the favourites list, the footer seems to sit in the same adapter as the products. With nine entries, eight are probably products and the last is the footer. The adapter treats the footer row as an enabled item, so a tap beside its text goes through the list's item-click path as if it were a product. The cleanest fix is for the adapter to report that last position as disabled. Guarding inside the click listener would still let the row highlight and take the click. The test should keep the existing check that position 7 opens `ShopShoppingInfoActivity`, and also assert `isEnabled(getCount() - 1)` is false once the ninth entry is there.

On the product screen, `showSpecPopup` reads `productInfo` to build the popup. It should return early while that is still null rather than inflate a half-filled view. The colour and size listeners call `setSelectedId` on the `colorAdapter` and `sizeAdapter` fields, which may not be the adapters behind the list that was tapped, probably when the popup is rebuilt. I'll take the adapter from the `AdapterView` the click comes from and keep the existing null checks.